When auto-load is on and the user scrolls to the end of the list, a listener that implements only the footer-tap handler, onLoadingMore, gets no call. The listener's documentation says each bottom callback falls back to the other path's handler. Scrolling should load more for these listeners too.

The bottom listener's default onscrollBottom has an empty body, so the scroll path does nothing unless the listener overrides it. That breaks the documented contract that each handler defaults to the other. The fix is for onscrollBottom's default to call onLoadingMore. But onLoadingMore's default probably calls back into onscrollBottom, and I still need to confirm that. If it does, a listener that overrides neither would recurse until the stack overflows. An interface cannot hold per-instance state, so I am putting a reentrancy guard in a private static boolean on SwipeListView. I set it before the hand-off and clear it in a finally block, so an exception from onLoadingMore cannot leave it stuck.

The flag is shared by every list. That is probably acceptable because these callbacks run on the UI thread and do not nest across lists. Tests should cover three cases. A listener with only onLoadingMore gets exactly one call on scroll-to-bottom. A listener with neither method returns without recursing. A footer tap still reaches an overridden onscrollBottom.